The tongue camera screen's code is hard to follow because of its names. The capture helper class sits in a one-letter package under an unreadable name, and the activity field named `cameraHelper` actually holds an `ImageCapture` use case. Comments and log messages call this "image analysis", but nothing analyses frames. A reader can't tell which object takes the picture. I want the helper, its package and the activity's fields named after what they actually do, with comments and logs that match. Camera behaviour should not change.

Right now `TongueCameraActivity` imports `v.i_2` and keeps it in `imageAnalysisHelper`. In the camera setup code it builds it with the activity, the `previewView` and a `Runnable` callback, then binds `preview` together with `imageAnalysisHelper!!.getImageCapture()` through `cameraProvider.bindToLifecycle`. The capture button calls `imageAnalysisHelper?.takePicture()` when `captureState` is 0. There is also a public field `cameraHelper: ImageCapture?`. `CameraClickListener` reads that field and calls `takePicture` with file output options into the cache directory. The class comment on the helper already says it owns the ImageCapture use case and runs `onCaptured` on the main thread. So the names are what's wrong, not the logic.

I'll move the class into `com.obtafen.ui.camera` as `TongueCaptureHelper`. The activity should then need no import for it, probably because it lives in that same package; that's worth confirming. The activity field becomes `captureHelper`. The public `ImageCapture?` field becomes `imageCapture`, which matches its type. The comments about image analysis will talk about capture instead, and the null-case log message will say `captureHelper`. I'm deliberately leaving alone the existing split where both the helper and `CameraClickListener` have a path to take a picture. Merging those would change behaviour, and this is meant to be a rename only.

Since `imageCapture` is public, `CameraClickListener` has to switch to `activity.imageCapture` at the same time. Any other caller of the old name or of `v.i_2` still needs a search. The null checks stay as they are: binding is skipped with a toast if the helper is null, and the listener does nothing if `imageCapture` is null. A test should check that the camera still binds, that pressing capture with `captureState` 0 still reaches `takePicture`, and that the `onCaptured` callback still fires on the main thread.